The order type row takes a nullable order type code, but the per-exchange decoders for US, HKEX and A-share types probably expect a non-null code. A missing code should decode like any unrecognised one instead of breaking the build or the row.

Right now OrderTypeItem picks a decoder by exchange. "US" goes to TradeUsOrderType, "HKEX" to TradeHkOrderType, and "A", "SZA" and "SHA" go to TradeAOrderType. In each case it passes orderType, which is nullable, straight into fromCode. Any other exchange, null included, already gives null. The fromCode functions probably take a plain String, so the nullable argument doesn't fit. The existing comment already says a code that fromCode returns null for leaves the row without a type, so that is the fallback I want a missing code to reach.

I'll convert with orEmpty() at each of the three call sites. I won't change fromCode to accept null, because that widens a shared API that other screens likely use. I also won't branch on null separately, because that duplicates the fallback. An empty string probably matches no enum code, but I still need to confirm fromCode("") returns null for all three types and doesn't land on a DEFAULT entry. A test should pin down that a null code under "US", "HKEX" and "SHA" produces a null orderTypeEnum. It should also check that valid codes still decode as before.